Across the app's view holders, adapters and activities, the findViewById lookups still carry explicit casts to LinearLayout, TextView, RecyclerView and similar types. Those casts are redundant noise and trigger lint warnings. We want them gone everywhere, with view behaviour exactly as before.

In VideoListContainerViewHolder the constructor casts the lookups for showVHContainer, tvShowName and rvEpisode to LinearLayout, TextView and RecyclerView. The very next line assigns viewAllLinearLayout without any cast, so the file is inconsistent with itself. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them as such.

The cleanest fix is to drop the casts so each lookup reads like the viewAllLinearLayout one. Changing the field declarations or moving to view binding would be a larger refactor than this cleanup needs. Inference uses the declared field types, so a mismatch between a layout view and its field would still fail at runtime, just as it does today. The null checks after the lookups stay as they are. The same sweep covers the other holders, the adapters and LiveBlogActivity. A build with lint, plus a quick check that each screen still inflates, is enough to confirm it.